Screens built on the base fragment declare their layout under two different property names. Some use `layoutRes`, while others, such as `TitleFragmentBase` and `PasswordChangeFragment`, use `layoutId` and forward it by hand. Navigation calls are also verbose. I want one consistent way to name a screen's layout and a shorter navigate call, so screens stop repeating boilerplate.

Today `BaseFragment2` has an abstract `layoutRes` that every screen has to override. `TitleFragmentBase` declares its own unrelated abstract `layoutId`, and `PasswordChangeFragment` keeps a plain `layoutId` and points `layoutRes` at it. I'll make `layoutRes` open with a default that returns `layoutId`, and add `layoutId` in the base as an open property that throws an `IllegalStateException` naming the class. A screen can then override either property. `TitleFragmentBase` becomes `abstract override`, `PasswordChangeFragment` adds `override`, and the concrete screens switch to `layoutId`.

Keeping `layoutRes` open is what lets screens that still override it keep working. The downside is that a screen overriding neither one now fails at runtime when the layout is read, not at compile time. A test should check that case for the exception message, and also check that overriding either property produces the right layout. For navigation I'm adding a two-argument `navigate(from, screen)` that delegates to `navigateToScreen` on the default `navController`. Callers that need a different host still call `navigateToScreen`.